The classic Bluetooth peripheral still calls the older shape of the Bluetooth layer's API. It observes state through a getter method, reads enablement as a property and forwards link changes under an outdated callback name. It no longer lines up with the reworked interfaces and needs bringing into step so the module compiles and behaves as before.

Right now ClassicBluetoothPeripheral observes bluetooth.getState() in its init block, where Disabled and Stopped states clear the cached services. needsBonding() reads bluetoothInfo.isEnabled as a property. The link-state handler walks cachedServices?.connections and calls onLinkStateChanged on each connection. The shared Bluetooth abstractions have been reworked: state is exposed as a property, enablement is a function, and connections now take state changes through onState. The classic scanner and the GATT client are being moved onto the renamed members in the same pass, so this file has to follow or it won't build.

I'll keep this to renames and leave the logic alone. needsBonding still returns false while Bluetooth is off. The observer branches and the null-safe loop over connections stay the same. I still need to check that isEnabled() has the same meaning as the old property and that onState carries the same argument type. A test should confirm that needsBonding stays false while Bluetooth is disabled and that a state change reaches every cached connection.